The view binding classes, GoalEditTextBinding among them, implement an unclear interface, a_2, and look up child views through an equally opaque helper, b_2.a. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings read clearly and match what the rest of the Android tooling expects.

Today GoalEditTextBinding declares itself as implementing a_2 and, inside bind, fetches the navigation bar (vNavBar), the save ProgressButton (vSave) and the EditText (vText) through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The names say nothing about their contract. The call pattern, a root view plus an id returning a typed child, matches ViewBindings.findChildViewById, and the class shape matches ViewBinding. So I swap both imports and the implements clause and keep the lookup order, the null checks and the missingId handling exactly as they are. That way the id reported when something is missing does not change.

The same swap is needed in every binding class. NavBarProgressBinding, DocumentsBinding, AccountSelectorBinding, JalvaLorBinding and CardDetailsBinding2 all follow the identical pattern. Some of them cast the result explicitly and this file does not. Either form should compile against a generic findChildViewById, but that is worth confirming. The project also needs the androidx.viewbinding dependency available, which still needs a look. A test should check that bind succeeds on a complete layout and still reports the first missing id otherwise.